The discount-code flow in ApplyDiscountCodeUseCase is hard to maintain. Its reactive chain calls opaque single-letter operators such as G, r, c0, F, V, m and n. These do not match RxJava's public operator names, so a reader cannot tell what each step does or check it against the comments. The same problem runs through several related use cases. I want every chain to use the standard, readable RxJava operators, with behaviour unchanged. That includes the fallbacks, the code matching, the analytics calls and the results returned.

Today the use case takes the first emission of buildAppliedDiscounts, falling back to an empty list, and flattens it into a Single. It then maps each DiscountCodeWithSaving to its DiscountCode and keeps the codes that equal the trimmed entered string, ignoring case. It takes the first match, or a blank DiscountCode if nothing matches. That Single is zipped with applyCodeSingle into ApplyDiscountResults, and a blank code becomes null. The "discountAttempt" event is logged with the upper-cased code when the chain is subscribed. When the result arrives, a non-success result that is not "network_error" is logged as a submit error. The comments say all of this, but the calls themselves (G, r, c0, F, V, m, n) do not.

I'm replacing each call one-for-one with the operator that has the same meaning. G becomes first with a default, r becomes flatMap, c0 becomes map, F becomes filter, V becomes zipWith, m becomes doOnSubscribe and n becomes doOnSuccess. I considered reshaping the chain, for example with firstOrError or a Maybe-based lookup. That would change the two fallbacks the comments rely on: the empty list and the blank DiscountCode. The zip function cannot take null, so those defaults have to stay. The `!!` inside the filter stays too, so this is a rename and not a redesign.

The related use cases need the same treatment. GetBasketItemsGroupedUseCase needs groupBy, collect, toSortedList and toObservable. GetAllAppliedDiscountsUseCase needs filter, groupBy, flatMap, toList and toObservable. FeatureFlagManager needs toSingle. AddContactlessCardUseCase needs timer, flatMap, map and retry. SaveDurationCategoriesUseCase's unclear `ok.e_2` type becomes Completable.

Tests should pin down several cases:
- A padded, mixed-case entry still matches an applied code.
- No match gives a null discountCode.
- An empty discount stream gives a null discountCode.
- logSelectContent fires on subscribe with the upper-cased code.
- "network_error" is not logged as a submit error, while other failures are.